The TransitServicesFragment wires its view model and its first button through opaque helper objects with numeric selectors: FragmentStoreAccessor(this, 1), ActionThunk(..., 23), ViewModelExtrasProvider(owner, 2/3), ViewModelFactoryProvider(this, owner, 1) and DispatchingClickListener(this, 1). The owner lazy also needs an unchecked cast. From the call site, nobody can tell which store, extras or factory the view model gets, or what button1 does. The fragment should state this directly and readably. The view model must still be fragment-scoped with the same lazy, single-threaded owner resolution, and button1 should plainly dismiss the dialog.

Right now the fragment builds its ViewModelLazy out of indexed dispatch objects. FragmentStoreAccessor(this, 1) produces the owner. The owner lazy is created with an ActionThunk carrying the index 23 and is then cast from Lazy<Any?> to Lazy<ViewModelStoreOwner>. The store and extras come from ViewModelExtrasProvider with indices 2 and 3, and the factory comes from ViewModelFactoryProvider(this, owner, 1). Button1 gets a DispatchingClickListener(this, 1). The meaning of each integer is unclear at the call site, and the cast is unchecked. Any change to a shared dispatcher's numbering could quietly rewire this fragment.

I'll replace each helper with an inline lambda that does what the standard viewModels() delegate does. The owner producer returns the fragment itself as a ViewModelStoreOwner. The owner stays a lazy with LazyThreadSafetyMode.NONE, so the existing comment about single-thread, first-use resolution still holds, and the types now line up without a cast. The store producer reads owner.value.viewModelStore. The extras producer uses the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty otherwise. The factory producer uses the owner's default factory under the same condition and otherwise the fragment's own defaultViewModelProviderFactory.

I prefer this to just calling viewModels(). The ViewModelLazy construction and the DeferredViewModelInitialization flow after it depend on having these producers as separate values, so keeping the same shape and only swapping the internals changes the least. I still need to confirm that index 1 on DispatchingClickListener really means dismiss(). I also need to confirm that the extras and factory indices meant these owner defaults and not some Hilt-specific factory, since this is a ViewBindingHiltFragment. Because the owner is the fragment, the cast branch always succeeds, and the fragment's factory is the Hilt one anyway.

Button2 keeps its ClickHandler(1, this, locationId) and is left alone. Once this is done, the removed imports and the helper classes may have no callers left, so they should be checked for deletion elsewhere. A test should check three things: the view model resolves to the fragment-scoped instance (the same one on repeated access), creation extras reach it, and clicking button1 dismisses the dialog.